The image upload helpers call stream copying and string comparison through project-internal wrapper classes, `ListUtils` and `StringUtils` in the `com.igaworks.adbrix.internal` packages. They should use the standard Kotlin runtime equivalents instead. This lets the helpers stop depending on those in-house copies, which are being phased out across the codebase, and keeps this file consistent with the rest of the codebase.

Right now `ImageUploads` copies the opened input stream into the temp file with `ListUtils.copyTo(input, output, 8192)`, and only when the stream is non-null. Its `getMimeType` checks whether the URI scheme is "content" through `StringUtils.equals(..., false)`. Other files (`ImageFiles`, `ResetFilterAction`, `NamedEntity` and the compose list items) are being repointed from the same `ListUtils` and other internal helpers to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and the `kotlin.jvm` function types. This file has to follow, or it will be the one place still importing the internal classes.

I only swap the imports and the two call sites. The method names and arguments stay the same, including the 8192 buffer size and the case-sensitive flag. The null-stream path should still leave an empty temp file that is wrapped and returned, and a null scheme must still fall through to the extension lookup. A test should cover a content URI, a file URI, and a null stream. I still need to check that the `CollectionsKt.copyTo` and `StringsKt.equals` calls resolve on the runtime this file builds against.